Several drawing and saving routines in GameCanvas use convoluted Java forms that are hard to read and easy to misread. These include assignments buried inside array-index expressions and if conditions, a loop that starts at "0 +" an offset, and String.valueOf wrapped around values that are already strings. Behaviour is fine today, but anyone maintaining the text screens, the save record builder or the app-URL launcher has to stop and decode each line. I want these spots rewritten into plain, idiomatic statements. On-screen text, save data and URL handling must stay exactly as they are.

Several screen routines share one pattern: drawInfoScreen, the mission board screen, the level-complete screen and the scrolling title/body screen. Each declares a String array, then creates it and fills slot 0 in a single parenthesised assignment, as in "(texts = new String[10])[0] = ...". The array is then passed to wrapText with a width and a count of 1. The effect is simply a ten-slot array whose first slot holds the text. I will split it into a declaration with initialiser followed by an ordinary element assignment. Allocation size, the text source and the wrapText arguments all stay the same, so wrapping and drawing cannot change.

The scrolling body screen loops from "0 + GameState.scrollOffset" up to "shownLines + GameState.scrollOffset". Adding zero does nothing, so I will start the index at GameState.scrollOffset directly. The bounds and the lines[line] access are untouched. Any existing concern about scrollOffset exceeding the wrapped line count stays exactly as it was, and this cleanup should not be mistaken for a fix.

In the save routine the record is built step by step. The suspicious parts are String.valueOf(levelPad + GameState.currentLevel) and String.valueOf(xpPad + GameState.xp). Since levelPad and xpPad are Strings, the inner expression is already a non-null String, and String.valueOf returns it unchanged. Java string concatenation is left-associative, and every non-string operand after data is converted to its decimal text. So data + levelPad + currentLevel produces the same characters as data + (levelPad + currentLevel). The same holds for the xp part. I will leave String.valueOf(this.levelIndex) and String.valueOf(GameState.money) alone. They convert non-string values and read reasonably, and keeping them limits what I touch in code whose output must be byte-for-byte stable. The comment about the padding checks, where the second condition overrides the first for small values, describes existing behaviour I am not changing.

openAppUrl reads the URL_ECAP_GMG application property inside the if condition. I will fetch it into url first and test it for null separately. The guard on exitRequested, the platformRequest call and the ConnectionNotFoundException handling stay as they are.

I considered going further in the save builder and folding the chain of intermediate variables (withLevel, withMission, withXp, record) into one expression, or introducing a padding helper. I decided against it. The intermediate names document the field order of the record. A helper would also tempt me to "correct" the odd xp padding, and that would change saved data and could break reading existing records. The goal here is purely readability with identical semantics, so every edit is local and mechanical.

Nothing else in the project should need to change, since no signatures or field usage are altered. A test should pin down the save record string. For a few combinations of currentLevel on both sides of the padding threshold, xp values of one, two and three digits, and some levelIndex and money values, the produced record should match what the current code yields. It should also check that wrapText receives a ten-element array with the expected first entry, and that the scrolling screen draws the same range of lines for a nonzero scrollOffset.